The completion section at the end of a routine (TopCompletionSection) should show the routine's illustration above the title and wrap its items into rows spaced 8 dp apart. Today its image and wrapping row go through the unclear ImageLayout and FlowLayout helpers rather than the standard Compose Image and FlowRow. This probably keeps the section from building or rendering as intended. The picture and the item rows need to appear reliably.

TopCompletionSection loads the drawable from image.resId through kotlin.collections.a.M, which is probably painterResource. It then passes that to ImageLayout.Image with a null description, the tagged modifier combined with imageModifier (60% width, 120 height), and flags 440 and 120. Later it calls FlowLayout.FlowRow with 8 dp padding and a SpacedArrangement of 8. It is unclear what ImageLayout and FlowLayout are. They are probably not the foundation composables these argument lists are written for, so the painter and the wrapping row never reach the real Image and FlowRow.

The least risky fix is to call androidx.compose.foundation.ImageKt.Image and androidx.compose.foundation.layout.FlowLayoutKt.FlowRow by their full names. Every argument, including the composer and the default masks, stays exactly as it is, because the argument lists already fit those signatures. Writing a new wrapper would only add another layer that could drift out of step. I still need to check whether ImageLayout or FlowLayout is used anywhere else, and whether their imports become unused. A UI test should confirm that the completion image renders with no content description and that the items wrap onto new lines with 8 dp between them.